The view setup in the online player activity's onCreate is hard to follow. Its locals are called `inflate`, `i` and `superShapeTextView`, so a reader has to trace each one back to learn that it holds the inflated root, the id reported if a view is missing, and the download button. Rename them so the names say what each holds. Behaviour must not change, and the naming should match the other activities being tidied the same way.

Right now onCreate in OnlinePlayerActivity inflates activity_onlineplayer_pro with no parent and stores it in `inflate`. It sets `i` to R.id.downloadBtn and looks up the button into `superShapeTextView`. If the button is found, it sets the root as content view, shows or hides the button depending on whether downloadUrl is empty, attaches ActionClickListener2 and returns. Otherwise it throws a NullPointerException that names the resource `i` refers to. The logic is fine. The problem is names that only describe types or nothing at all.

I'll rename the locals to `root`, `missingId` and `downloadBtn`, matching what TestActivity and CompilerActivity are getting. I'm not reshaping this into a binding class or dropping the single-entry id variable. Keeping the same form as the sibling activities makes them easy to compare, and the rename stays purely mechanical. Every use has to move together, including the getResourceName call in the failure path, so the exception text still names downloadBtn. Nothing observable changes. A check that a layout without downloadBtn still throws with that id, and that the visibility follows downloadUrl, would cover it.